Large media files break the local library screens. Any audio, picture or video whose stored size is above 2147483647 bytes (about 2 GB) makes the scan throw NumberFormatException, so songs, playlists, genres, pictures or videos fail to load once such a file exists. Sizes of any realistic length should be read without error.

Separately, when an artist or album is opened, the screen gets an empty title instead of being titled with the artist or album itself. Only playlists and genres should be titled with the name they look up; everything else should fall back to the target.

Today every place that reads MediaStore's SIZE column does Integer.parseInt on the string. In the music task that happens in the all-songs loop, in the second song loop, and in both playlist and genre member loops. The picture task and the video task do the same. The comment in the songs loop already admits the limit: a null size, or one above 2147483647 bytes, throws NumberFormatException. Video files above 2 GB are common, and long audio recordings can reach that size too. A single such row aborts the whole scan.

The fix is to parse SIZE as a long with Long.parseLong in all six places. That means the datasize field must hold a long. I need to look at the data class these tasks fill and widen the field there, then check every reader of datasize: adapters that format sizes, sort comparators, and anything that casts it or passes it to an int parameter. I could clamp the value to Integer.MAX_VALUE instead, but that reports a wrong size. Catching the exception and skipping the row would hide the file altogether. Widening is the honest choice. I also rewrite the comments so they say only a null size still throws. Handling null is a separate question that I am leaving as it is, and the comments should not promise more than the code does.

The second issue is the title. mTargetName starts as "". The lookup by id only changes it for playlists and genres, and sets it to null when no row matches. onPostExecute picks the five-argument gotDatas whenever mTargetName is not null. So for artists, albums and every other kind, the fragment is handed an empty name and probably shows a blank title. The old comment calls this intended, but the four-argument gotDatas already titles the screen with the target, and that is the right title for an artist or album.

Starting mTargetName at null fixes this without touching onPostExecute's condition. Kinds that never look up a name reach onPostExecute with null and take the four-argument path. A playlist or genre that is found sets a real name and takes the five-argument path. A missing id still ends up null. I could add a kind check in onPostExecute instead, but the field's own state already carries the meaning, and a second source of truth could drift. I update the field's Javadoc and the onPostExecute comment to match.

Edge cases: a playlist or genre whose stored name is itself null now looks the same as a missing one, and gets the target title. That seems acceptable. A legitimately empty name string would still take the five-argument path. For sizes, Long.parseLong accepts any value up to the long range, so only a null or non-numeric SIZE still fails. DURATION and TRACK are still parsed as int without a null check in some loops. That risk remains and is out of scope here.

Tests should pin down the following. A cursor row with SIZE of 3000000000 loads in the songs, playlist members, genre members, picture and video tasks, and datasize equals that value. Opening an artist or album calls gotDatas with four arguments. Opening an existing playlist or genre passes its name through the five-argument call. An unknown playlist id falls back to the four-argument call.